The block-renderer class that configures event-date sections is called EventDatesSection2. It sits beside EventDatesSection, which does something different, and the "2" says nothing about its role. Give it a name that says what it is, and keep behaviour unchanged.

EventDatesSection2 is a SectionBlock.BlockRenderer. It holds display settings such as DisplayMode, the explicit limit, contextName and the colors, and it nests EventDatesSectionData. EventDatesSection is a GridSection that only consumes that data. The suffix hints at a newer version rather than a separate role. The two classes do different jobs, so merging them or renaming EventDatesSection instead would be wrong. I am giving the renderer a role-based name. I keep the nested EventDatesSectionData name, so call sites only change the outer qualifier.

In EventDetailPresenter, both imports and the `is` branch in the `when` switch to the new name. The title, the EventDateComparator sort and the emptyList fallback stay as they are. The same edit applies to the app config that constructs it with DisplayMode.LIST and 10, StartPageItem, OrganizationDetailPage, ChannelDetailPage, ExhibitorDetailPresenter, LinkedEntityBlock, EventDatesList and EventDatesSection. The class file itself moves too. I still need to check for any string-based lookups of the old class name. A build plus the existing detail-page tests should confirm that every `when` branch still matches and no old reference remains.